DispatchAdapter gets its already-completed futures from an in-house helper in app.futures.TaskUtils, where the standard Guava call does the same job. The released-session path should produce an already-completed SessionResult(-100) through the standard library, so the in-house helper can go.

When the session has been released, DispatchAdapter's session-task branch returns TaskUtils.immediateFuture(SessionResult(-100)). The file already imports Guava's ListenableFuture, so Guava is on the classpath, and Futures.immediateFuture does the same thing: a future that is done at once and holds the given value. Using it drops this file's dependency on the app.futures package. Other files probably call TaskUtils too and are being moved at the same time. Whether TaskUtils can then be deleted still needs a check for any remaining callers. I am not adding a new wrapper because the aim is to remove one layer, not rename it.

One edge case is the return type. The else branch chains the owner's future into a DeferredTask, and I need to confirm that the Guava future's type matches what the method returns. I also need to check that TaskUtils.immediateFuture had no side effects or special null handling that would be lost. A test should pin down that a released session yields a future that is already done and carries result code -100.